The toolbar wallet composable no longer matches the current balance state and wallet widget. The balance type is now exposed as `State` in the balance package. Its balance data moved to a `regularBalance.current` value. `PawnsToolbarWallet` takes different parameters. GridWallet needs to compile against these and keep showing and animating the user's balance, so the offers screen can render it again.

Right now GridWallet imports `BalanceState` from the balance package and reads `balanceDataVisible.balance.amount`. It formats that amount with `formatPrice(amount, 15, null, null)` and passes it as `title` to `PawnsToolbarWallet`. The animations go in as `animation` and `balanceAnimation`, with `showAnimation` as the highlight flag. The surrounding code has moved on. The balance state type is now `State`. The visible data exposes `regularBalance.current`. The wallet widget takes `text`, `leadingImage`, `trailingImage` and `highlighted`. Price formatting is probably the receiver extension `amount.formatPrice()` now.

Renaming every use in this file is one option. I'll import `State as BalanceState` instead, so the parameter type and the call sites read the same. The offers screen uses the same alias. `amount` still seeds `animationState`, so the first composition still animates nothing. The rise check should behave as before, as long as `current` holds the same kind of value as the old `amount`. I still need to confirm that. A test should check that a rise in `regularBalance.current` sets `highlighted` and that the first composition does not.